The view binding classes look up their child views through a ViewIds class nested in R instead of the standard R.id. Each bind method should resolve view IDs from R.id, so the bindings follow the usual Android resource convention and keep compiling against the project's R class.

Today the bind method of ActivityChatDotBinding sets id to ViewIds.fragment_simple_chat_dot, reached through an explicit import of R.ViewIds, before calling ViewBindings.findChildViewById. It then uses that id for the missing-view error. Many other binding classes do the same through R.ViewIds. They reference pag, badge_view, tv_tag, webView and others. The normal place for view IDs is R.id, so the fix is to point every lookup there. I also drop the now-unused ViewIds import rather than adding a matching import for id. Keeping R qualified avoids a bare `id` that would clash with the local int id.

The field names stay unchanged, as do the lookup order and the labelled-break error path. Only the source of the integer changes. Other bindings still need a look for any leftover R.ViewIds references. A test should bind each layout and check that every child resolves. It should also check that a missing view throws with the right resource name.